The shared beauty panel state and the managers that read it use names that mislead and do not match. The selected filter bean is called a "filter type". The lock flag and the current filter id use different naming styles. The page constants are called page ids although they are tab indices. Some store getters break the usual getter form. The current tab is set through a setter while it is read as a field. I want one consistent set of names across the filter, beauty and contrast code, with no change in behaviour, so the panel logic is easier to read.

FilterSelectManager works through the shared state object mCache. In onSwitchFilterType it returns early unless mCache.mCurrentPageId equals the filter page constant on BaseBeautySetContainer. It ignores a null bean and a bean whose id equals mCache.mCurrentFilterId. Otherwise it stores the bean in mCurrentFilterType and its id in mCurrentFilterId. "filter_none" hides the seekbars. applyFilterValue, pageFilterValueAction and initFilter all send reports that carry mCache.isLocked. restoreFilter loads the bean with BeautyConfigStore.getFilterType() and copies its id, which is what makes the repeat-selection check work.

The names are the problem, not the logic. mCurrentFilterType holds a LiveBeautyFilterConfigBean, not a type. The m-prefix on a public field of a state holder sits beside isLocked, faceKey and defaultLevel, which have no prefix. FilterPageId and BeautyPageId are compared against whatever cacheTabIndex stores, so they are tab indices. The store's getFilterType() returns the current filter bean, and beautyType() lacks the get prefix its neighbours have. cacheTabIndex calls mCache.setCurrentTabId(id), while every reader uses mCache.mCurrentPageId.

I will rename throughout rather than add aliases or deprecated accessors. The state class and its callers all live in the beauty module, so aliases would only keep two vocabularies alive. The new names are these. mCurrentFilterType becomes filterConfig, mCurrentFilterId becomes filterId, and isLocked becomes locked. FilterPageId becomes filterTabIndex and BeautyPageId becomes faceTabIndex. getFilterType() becomes getCurrentFilter() and beautyType() becomes getBeautyType(). mCurrentPageId keeps its name, but becomes a plain var on BeautyFilterState with -1 as its value before the first switchPage. cacheTabIndex then assigns it directly. While I am in BeautyFilterState, defaultLevel will read from BeautyConfigManager.getInstance().getDefaultLevel() instead of BaseBeautySetContainer. That removes the state class's import of the UI container. This probably needs the method to exist on BeautyConfigManager, which I still have to check.

Behaviour must stay the same. restoreFilter must still set filterConfig before filterId, and initFilter must still call restoreFilter before it reads the cache. The early return on a matching id must still compare against the stored filter id. A page id of -1 before the first switch keeps both the filter and the beauty handlers inert until a tab is cached, because it matches none of the tab indices. I am not touching the comparisons or the report arguments beyond their names.

Other callers have to follow. In BeautySelectManager, restoreState uses getBeautyType() and the beauty-item check uses faceTabIndex. The item-click report uses locked, and the style branch writes filterId and filterConfig. ContrastHelper's lock check and its class comment move to locked. The BeautyFilterState fields and BaseBeautySetContainer's constants and cacheTabIndex change with them. Anything else that references the old names, such as a makeup manager or the store itself, still needs a search across the module.

Tests should show that nothing moved. onSwitchFilterType does nothing when the current page is not filterTabIndex, or when the bean is null. A second call with the same id sends no event and no report. "filter_none" hides all adjust seekbars. After initFilter, filterId equals filterConfig.id, taken from getCurrentFilter(). applyFilterValue returns false with no current filter and reports only when fromUser is true. ContrastHelper reacts to touches only while locked is true.